ContextStoreFactory is still typed against the old `injection.Factory` interface and an `inject.Provider` type. It should implement Dagger's standard `Factory` and take standard `javax.inject` providers, matching the other factories in the project. This lets the dependency graph wire it without special adapters.

ContextStoreFactory implements `injection.Factory<ContextStore>`. It holds two providers, one for `Context` and one for `ConfigProvider`, and both are typed with a fully qualified `inject.Provider`. The constructor and the static `create` use the same types. Sibling factories such as SyncStoreFactory and UserLoginViewExtensionFactory are moving off their odd provider and factory types onto `dagger.internal.Factory` and `javax.inject.Provider`. Left as it is, this class would not fit a graph that hands out `javax.inject.Provider` instances.

The fix is to replace the `injection.Factory` import with the Dagger `Factory` and to import `javax.inject.Provider`. The two fields, the constructor and `create` then use the plain `Provider` name. I won't keep an adapter layer between the old and new types, because every sibling is moving to the standard types. The part of the class below `create` probably needs a check: the `get()` override and any null check should still compile against the new interface, and other files that reference `ContextStoreFactory` or `inject.Provider` need a look too. A test should build the factory through `create` with stub `javax.inject.Provider`s and confirm that `get()` returns a `ContextStore`.